Several activities' setup helpers have misleading names. The title-bar setup is called onLoadMore and view wiring is called exitApp, even though neither loads more data nor exits anything. Readers can't tell what onCreate does or why its call order matters, so the methods should be named for what they actually do.

In BasicDataSetting, onCreate calls onLoadMore, then exitApp, then loadData. onLoadMore configures the navigation bar: it sets the center container to full width and adds a return ImageView. exitApp gets the resize layout, finds the home_setting_list ListView and creates the LoadingIndicator. The comment in onCreate explains that loadData depends on exitApp having run first, but a reader hits a name that suggests quitting the app. I'll rename them initTitleBar and initViews, which match what the bodies do, and update the comment to say initViews. The call order and the bodies stay exactly as they are. This is a pure rename, with no behaviour change.

The same mislabelled pair appears in VendorSetting, the ForgetPW and ResetPW screens, the suggestion screens, TestLogActivity and LoginActivity, so I'll rename them consistently across all of them, including the comments that mention exitApp. LoginActivity is different: its onLoadMore is actually a connection check, so it gets checkConnection instead, and its exitApp only sets the title bar, so it becomes initTitleBar. Both helpers are private, so no outside callers should break, though probably still worth a grep. The tests only need to confirm that the screens still open with their title bar, list and loading indicator.